The interest gender row binding uses names that are hard to read. The check icon field is misspelled as ivGenerCheck. The text field is tvGender, and the bound variable is the generic "item". Other list item bindings are moving to clearer variable names, and this row should follow. Callers should set the row's data through setGenderItem and reach the views as label and checkedIcon. Behaviour must not change: the name still fills the text, and the selected state still shows or hides the check icon and marks the row selected.

Today SettingInterestGenderItemBindingImpl takes an InterestGenderItemVM through setItem and stores it in mItem. When setVariable receives id 16, it forwards to setItem. In executeBindings, the item's selected LiveData value drives two things: ViewBindingAdapters.setVisibleOrGone on ivGenerCheck and setSelected on the root ConstraintLayout. Both are guarded by the 0x7 mask. The item's name goes into tvGender through TextViewBindingAdapter.setText, under the 0x6 mask. The constructor pulls the ImageView from slot 2 and the TextView from slot 1 of a four-slot bindings array, then clears their tags.

Nothing here is broken. The problem is naming. "ivGenerCheck" is a typo. "tvGender" and "item" say nothing about each view's role or about what kind of item this is. The other item bindings in this set are being renamed too. Their bound variable becomes "vm", and the collection-style rows switch to view-model types. This row holds a gender choice, so I'm naming its variable genderItem, and the views become label and checkedIcon. A short role name fits a row that is only a text and a check mark.

A field rename only makes sense together with its source. The ivGenerCheck and tvGender fields, and the typed setter, are declared on the SettingInterestGenderItemBinding base class. Those names come from the layout's view ids and its data variable name. So the layout has to change first: the ids become label and checkedIcon, and the variable becomes genderItem. The base class then needs matching fields and an abstract setGenderItem. Otherwise the @Override on the setter and the field references here will not compile. I also need to find every adapter or fragment that calls setItem on this binding, or that touches binding.tvGender or binding.ivGenerCheck, and update it.

One detail needs care. setVariable still checks for id 16, and the comment says setGenderItem notifies the same id. Renaming the layout variable from item to genderItem would normally give it a different BR constant. I should look up where BR.genderItem lands and make sure the check and the notify agree. If they disagree, a generic setVariable call, like the one a shared RecyclerView adapter makes, would silently return false and leave the row blank. The other item bindings keep 16 after renaming to vm, so the same question probably applies to them.

The binding logic itself stays as it is. The setter still sets only the item flag, so both masks still refresh when a new item arrives. The dirty flags are still copied and cleared under the lock. The null-item path still passes null or false through and clears the row. The bindings array order does not change: root at 0, the text at 1, the icon at 2, the avatar at 3. Only the names of the fields at slots 1 and 2 change, so the casts stay correct. I'll update the class comment and the constructor comment so they use the new names.

A test should bind an InterestGenderItemVM through setGenderItem and also through setVariable with the layout's variable id, and confirm that both paths store the item. With selected set to true, checkedIcon should be visible and the root selected. With false, the icon should be gone and the root not selected. Changing the LiveData alone should toggle the icon without touching label. A null item should leave label empty and the icon hidden.